Several video manager classes carry redundant casts that trigger compiler and IDE warnings and make the code harder to read. The site-name lookup in the online video manager casts the value from the site map to String, and the other managers' singletons cast their own instance. These casts should go, with no change in behaviour.

When sharing a node, OnlineVideoManager looks up the "from" label in Inst.Instance().mInstConfig.mhmSite, keyed by cpNode.mstrSdiOnServer, and casts the result to String. That cast only does something if mhmSite is a raw or non-String-valued map. I expect it is declared with String values, which makes the cast dead weight. I still need to check its declaration: if it turns out to be raw, dropping the cast breaks compilation instead of just clearing a warning. The null guard on mhmSite stays as it is, and a missing key still yields null for from, exactly as before.

The same cleanup applies in the singleton getters of MyVideoManager and InBoxVideoManager. There, mInstance is cast to its own class just to assign mstrCallbackKey, which suggests mInstance is already typed as that class. Since this is pure type cleanup, the test is simply that everything compiles and that sharing still passes the same from value to SNSManager.addItem.